The line-parsing code in this screen, and in its sibling activities, produces compiler warnings and carries dead code. These include an unchecked cast of RawUpdater.parseRaw's result, an unused split of the pasted text, and an unused loop index. The goal is a warning-free build with the same behaviour.

In getSubscribeLineList, the pasted proxy text is split on newlines into proxyList, and nothing reads that list again. The result of RawUpdater.parseRaw is then cast to List<AbstractBean>, and the compiler flags the cast as unchecked. The forEachIndexed callback also names an index it never uses. The loop reads only proxyEntity.link and the bean name, so parseRaw probably already returns a list whose elements are typed closely enough for those members to resolve. I still need to confirm its declared return type. If it does, the cast adds nothing, and removing it lets the AbstractBean import go too.

I am replacing the unused index with an underscore rather than switching to forEach, which keeps the edit minimal. The same split appears in ProxySettingActivity and ShareLineActivity, and the cast in ProxySettingActivity, so I am cleaning those in the same pass, along with similar warning noise elsewhere. A check should confirm that a pasted multi-line subscription still builds the same lineList entries, and that empty input still shows the clipboard-empty snackbar.